Across our screens, the pull-to-refresh layout is held, cast and passed to its refresh and load-more callbacks under a one-letter type name, `h`, imported from the library's `a` package. Nobody reading an activity can tell what that type is without chasing the import. The screens should refer to the refresh layout by its descriptive `RefreshLayout` interface from the library's `api` package instead. Refresh and paging behaviour must stay exactly as it is.

In MyRichPurchaseNewActivity, setupRefreshLayout casts the view found by R.id.refreshLayout to `h` and stores it in a field of that type. It calls l(true) and b(true), then registers a d_2 listener with m(...). That listener's c and f callbacks both receive an `h`: c resets currentPage to 1, and f works out the next page from the rows already held. The only trouble is the opaque type name. I'm replacing `h` with `RefreshLayout` from com.scwang.smartrefresh.layout.api in the import, the field, the cast and both callback parameters. I'm leaving the calls themselves (l, b, m) and the d_2 listener type alone, because those still need a look before renaming. Changing them here would mix a rename with behaviour risk. The paging arithmetic in f and the clearing in c stay untouched.

This only compiles if the library gives `RefreshLayout` the same l, b and m methods the code calls, and if d_2's c and f are declared with `RefreshLayout` parameters. Otherwise the overrides stop matching, so I need to check the library side. Every other screen that imports `h` has to switch at the same time, including the ones using c_2 with s(...) and the one using d with i, j and b. Any file left on `h` breaks once the listener signatures change. I'll grep for the old import to catch stragglers. The test is that the project builds and that, on this screen, pull-to-refresh still reloads page 1 and load-more still requests the following page.